Saving visited pages to history is broken in the web view screen. The runnable that writes a history record still reads the fragment's old names for the page URL, the page type and the current record. Those names no longer line up with the fragment, whose other callers now use the loaded URL. Each finished http(s) page with a title should again produce one record with the URL actually loaded and the fragment's network type, and the fragment should keep a reference to that record.

Today SaveLinkRunnable checks fragment.recordTitle and fragment.url, drops a repeat when the title and URL match lastRecordTitle and lastUrl within 2000 ms, and only records URLs starting with "http". It then builds a PageRecord with type 2 and fragment.pageType, and stores it in fragment.currentPage before the insert runs. The chrome client and LoadStateObserver now read fragment.loadedUrl and fragment.initialUrl. The fragment now holds the title and last-record fields itself, so this runnable is probably the last place still using url, pageType and currentPage.

I could add alias properties on the fragment under the old names. I would rather point the runnable at the fragment's own members: loadedUrl, netType and usageRecord. Two names for one URL would let the duplicate check compare against a different value than refreshUrl displays and the history list stores. Every read of the URL changes together: the empty check, the duplicate comparison, the local url, the lastUrl assignment and the PageRecord argument. If the duplicate comparison or the lastUrl assignment is missed, the 2-second guard compares mismatched values. I also still need to confirm that netType and usageRecord are the fragment's names and types for these roles.

The behaviour otherwise stays as it is. An empty title or URL returns early. Non-http schemes are skipped. The record is assigned to the fragment before the insert so timing updates can find it. The insert still goes through the single-thread executor. A test should load an http page with a title and check that one record is written with loadedUrl, type 2 and the fragment's netType, and that usageRecord is that record. It should also check that a second save with the same title and URL inside 2000 ms writes nothing, and that a non-http URL writes nothing.